The applet's "Relations" screen has no test coverage. For each of the three filter types (K1, K2, K3), pressing the relations button should switch the display to the Relations screen and draw the matching formula image. Today nothing catches a missing or unreadable image, a wrong image for a filter type, or a drawing shifted to the wrong place. A test is wanted that checks the screen title and compares the displayed picture pixel by pixel against the reference GIF for each filter type.

The existing tests in this class already use a few helpers: they run on the event thread through surEDT, get an applet instance with applet(), read a screen title with titre, render a component with peindre, and check drawn text with texte. What nobody checks is the Relations view. After a filter radio button (chx_K1, chx_K2 or chx_K3) is selected and jb2 is clicked, the applet should show the " Relations " title and paint fen.ima[c] into ecran2. If that image is missing or still loading, the screen is silently blank and no test notices.

I loop c from 1 to 3 and pair each radio button with its GIF name (f_1_bas.gif, f_1_haut.gif, f_1_ibas.gif). Toolkit images load asynchronously, so before comparing anything I wait on a MediaTracker attached to the applet and fail if isErrorAny reports an error, with the file name as the message. For the reference I read the same GIF from the target directory with ImageIO. I assume the build copies the resources there, which still needs a check. I first compare widths to catch a wrong image early. Then I render ecran2 and compare every pixel of the reference with the rendered image at offset 67, 13.

The offset and the pixel-exact match are the real checks. They pin down which image is used and where it is placed. An exact RGB match assumes that the GIF decoded by ImageIO and by Toolkit gives the same colours and that transparent areas end up identical after painting. That is probably true for simple GIFs, but I will confirm it. I need to add imports for MediaTracker and ImageIO.